The presenter and clean-group objects carry a field named `view` that isn't always used as a view. It also holds whatever object a caller attaches, such as an activity. The misleading name invites misuse. Rename it to something neutral and update every reader so behaviour stays identical.

Today `AudioDeleteObserver.onComplete` reads `presenter.view`, casts it to `BaseView` and then to `WechatCleanAudActivity`, then calls `cancelLoadingDialog` and `deleteSuccess(files)` in that order. `TaskDispatcher` does the same with `cleanGroupNode.view`, casting through `BaseView` to `CleanBigFileActivity` for `showList` and `showTotal`. The field is really a generic attachment slot. Its name suggests a view contract the type doesn't enforce, since every reader has to cast anyway. I'm renaming it to `extra` on the holding type, probably a shared holder class, and moving each reader over. I'm keeping the casts and call order exactly as they are instead of introducing typed accessors, because this is meant as a pure rename.

The doc comment on `onComplete` names the field, so it has to change with the code. Other users of the old name across the project still need a search, since any missed reader breaks the build. A wrong runtime type still throws a ClassCastException exactly as before. A test should check that completion still closes the loading dialog before delivering the deleted list to the activity.